Several public methods on the flash request manager have parameter names that misstate what they hold. The first String of `createRequest` and `createRequestSlave` is named as if it were the flash type, though the flash type arrives as the separate `FLASH_TYPE` argument. The master request id in `createRequestSlave` is named like a member field. The id passed to `setVehicle` is called `cvsId`, though it is sent as `vehicle_id`. Callers and readers are misled. The parameters should be named for what they carry, with no change in behaviour.

Today `createRequest` and `createRequestSlave` take a String named `flashType` next to a `FLASH_TYPE type` parameter. The request body's "type" field is filled from `currentFlashType`, so that String is probably not the flash type at all. It reads as the plugin key, so I want to call it `pluginKey`. In `createRequestSlave` the body still posts "plugin_key" from `UserManager.getShared(this.mActivity).getPluginKey()` and does not read the parameter. I am only renaming it here, and I still need to check how callers fill it.

The slave method's `mMasterRequestId` uses the `m` prefix the class keeps for fields such as `mRequestId` and `mActivity`. That suggests a field when it is a plain parameter, so it becomes `masterRequestId`. The only use I have to touch is the `master_request_id` param. In `setVehicle`, `cvsId` is unclear and sits next to the "vehicle_id" key, so `vehicleId` matches what the server receives.

I am renaming rather than changing signatures or types, so that Java callers, which bind arguments by position, keep compiling without edits. The posted request parameters and endpoints stay identical. A test should only pin that: for both create methods and for `setVehicle`, the params sent to `networkManager.post` or `postCall` carry the same keys and values as before. In particular, `vehicle_id` should still be the decimal string of the given id, and `master_request_id` should still be the passed id.